Accepting a special offer sends the request to the backend over plain HTTP, not the encrypted scheme the app should use. When that call fails, the user is told nothing. Requests should use HTTPS, and a failure should show the user an error dialog rather than only being logged.

In `OrderTypeAdapter.AccepOffer` I build the URL by hand from `order_id` and `offer_id` with an "http://" prefix and pass it to `mApiInterface.accepTSpecialOffer`. The `onFailure` callback only calls `t.printStackTrace()`. So a network error gives the user no feedback, and the request goes over the unencrypted scheme. The other screens that hand-build URLs the same way are moving to "https://" too, so this call should match them. I am keeping the full-URL style rather than reworking how `ApiUtils` sets its base, so the change stays small.

For the failure case I call `Utils.getDialog(context, t.getMessage(), "Server error")`. The fragments guard their dialogs with `getActivity() != null`. The adapter instead holds its own `context`, so I don't add a guard here. I should still check whether that context can be a finished activity by the time the callback runs. A test should check the "https://" URL and that a failed call shows the dialog.